Every test class resets app state for a fresh install by copying the same reflection snippet, which reaches into BarchartServices' private static preferences field and clears it. Some copies also reset more flags than others. The reset should live in one shared place so tests stay consistent and stop depending on a private field name.

Right now freshInstall in SearchTest, and in ShellTest, ManageFavoritesTest, StocksSectionTest and the other suites, runs before and after each test. It gets the "preferences" field of BarchartServices through reflection, makes it accessible, and commits a cleared editor. The copies have drifted apart: StartTest also sets BarChartConstant.shouldShowReturnlayout to false, and the others do not. If the field is renamed, every copy breaks, and only at runtime. The comments in some suites say the reason: BarchartServices keeps the preferences of the first application it saw, so the state leaks from one test to the next.

I am giving AppHost, the harness every test already uses, a static freshInstall and having each test call it. That lets me drop the SharedPreferences and Field imports and the throws Exception clause. The shared reset has to cover the union of what the copies did, including the return-layout flag. I still need to check whether BarchartServices remains in use in each file before I remove its import. A test should confirm that cleared preferences show the first-run screens again.